In the cursor adapters' bind code, each row's Song object sits in a one-letter local named `v`, and some locals and parameters use constant-style capitals. This makes the binding code harder to read. The names should say what they hold and follow normal Java naming, with behaviour left exactly as it is.

In SongCursorAdapter's bind method, `Song.cursorToObj(c)` is stored in `v`. That `v` is then read for `nomArtist`, `nomSong`, `played`, `numRating` and `rating` to fill the text views and the RatingBar. The name tells a reader nothing. ArtistCursorAdapter has the same `v` for a Song that stands for an artist row. SearchImagesTask uses `SEARCH_URL` as a reassigned local and `FILE_NAME` as the URL parameter of `readPage`, and both look like constants when they are not.

I'll rename `v` to `song` here and to `artist` in the artist adapter. I'm not changing the type, because both adapters still go through `Song.cursorToObj`. In SearchImagesTask, `SEARCH_URL` becomes `searchUrl` and `FILE_NAME` becomes `pageUrl`. Every use has to change together, including the `mostrarArtista` branch and the two search passes. Otherwise it won't compile. Nothing new should be caught by scope, since these are plain locals. No behaviour changes, so a test only needs to confirm that rows still bind the same text and rating progress.